The repair tool looks up tables and columns across every database on the server, not just the one it is connected to. If another database has a table with the same name, the tool skips creating a missing table or misses a missing column in our own database. The checks should only look at the connected database.

Right now TableUtils calls metaData.getTables and metaData.getColumns with null as the catalog. Null means the catalog is ignored when matching. On MySQL-style servers the catalog is the database, so the lookups search every database the user can see. If other_db has a RECEIPTS table, the existence check finds a row and the create step is skipped. If other_db has PURCHASES with a price column, that column shows up in the column scan and the missing column in terry_db is not noticed. The fix is to pass connection.getCatalog() in both calls so the search is limited to the database on the connection. I'm not changing the schema argument, because on this driver the catalog is what selects the database.

A test should drop terry_db.RECEIPTS and drop the price column from terry_db.PURCHASES. It should then create same-named tables, and a price column, in a second database, and check that the log says RECEIPTS was created and PURCHASES was repaired. It should also drop the extra database afterwards, even if an assertion fails.